When the users screen collects its message flow, the snackbar host is handed to the message collector in a form it probably no longer accepts, so the function breaks against the collector's current constructor. Messages should again reach the caller's snackbar host, and navigation should keep working unchanged.

Today collectUsersMessages builds a MessageListCollector with named arguments (scope, rhinoNavigator, snackbarHostState) and passes the caller's raw SnackbarHostState straight in, then suspends in messageFlow.collect until the flow completes or the caller is cancelled. The collector's constructor probably changed elsewhere: its third parameter now expects the host wrapped by an adapter from androidx.compose.material3 whose odd name, s8_2, is unclear to me. I plan to wrap snackbarHostState in that adapter at the call site and switch to positional arguments, since the parameter names may also have changed and I don't want to rely on them.

I could instead change collectUsersMessages to take the wrapped type, but that would push the change onto every caller, so wrapping here keeps the public signature stable. Because collect suspends for the flow's whole lifetime, one wrapper serves the entire collection. Other call sites of MessageListCollector still need a look. A test should check that an emitted message shows up on the same SnackbarHostState the caller supplied, and that navigation still goes through rhinoNavigator.